PlaylistPresenter still calls the old accessors on the latest-playlist object, getPlaylist(index) and getPlaylists(). Other presenters have moved to the renamed playlist API. Tapping an item and refreshing the detail list need to work against that API again, so the presenter keeps compiling and behaving as before.

Two places in PlaylistPresenter read from playlistRepository.getLatestPlaylist(). playAt(index) fetches one PlaylistData by position with getPlaylist(index), then hands its getPlaylistId() to playerRouter.openScreen. refreshPlaylist() pulls the whole list with getPlaylists() and passes it to getView().showPlaylists. The related presenters, ListenedSongsPresenter and DiscoverPresenter, now call getPlaylistData(position) and getAllPlaylists() on the same kind of object. So the latest-playlist type probably now exposes those names, and this file is one of the callers left behind.

The fix is a plain rename of the two calls, keeping the same semantics. The index contract from the javadoc stays: it must be valid in the latest list. The hasView() guard is unchanged. I should check that getAllPlaylists() still returns a List<PlaylistData>, so the local variable and showPlaylists keep their types. I also need to check that nothing else in this file uses the old names. A test should pin down two things: playAt opens the id of the item at that index, and refresh passes the full list to the view.